Event cards in competition lists cannot tell whether an event is live. The live state is already known for the event, but it is lost before it reaches the card. Cards need it so that live events can be shown differently from upcoming ones.

Today CompetitionEvent holds the event id, scoreboard, market selections, participants, visual, the match-of-the-day flag and the competition uuid, but it has no live state. EventScoreboardMapper builds it from an event domain object that already exposes isLive. That value is simply dropped, so anything that renders the card has nothing to branch on. The simplest fix is to carry it through: add a non-null Boolean isLive to CompetitionEvent and set it from eventDomain.isLive in the mapper. I would rather do this than infer liveness from the scoreboard, because the domain already states it outright and inferring it would repeat that logic. I also update the KDoc so it names the live state.

The new field is not optional, so every other place that constructs CompetitionEvent will stop compiling. I need to search for them, which probably includes test fixtures and previews. getKey still uses only eventId, so paging identity stays the same. A mapper test should pin down that isLive follows the domain value for both true and false.